The account-switch loading popup only counts down correctly the first time it appears. On later showings the countdown picks up from whatever budget is left, so the popup closes early or almost at once. Each showing should get the full countdown.

The field `duration` starts at 2000 ms, and each timer tick takes 1000 off it. Its own comment says it is never reset when the popup is shown again. `showPop` anchors the window top-centre, 10dp below the top edge, and then calls `startTimer`. Because nothing refills the budget, a second call starts from the drained value. The tick logic probably dismisses the popup once the budget runs out, so a repeat showing probably ends early or right away. I still need to check that in the tick handler.

The fix is to set `duration` back to 2000 in `showPop`, just before `startTimer`. That keeps the reset next to the point where each countdown begins, and it does not depend on how or when the popup was last dismissed. The field comment has to be updated to say this. A test should show the popup, let the countdown finish, show it again, and confirm the second countdown also runs the full two ticks.